Image loading goes through several app-level wrappers: ImageLoader, ImageLoader2 and GlideApp. The avatar, banners, adapters, hospital screens and welcome preloading each use whichever wrapper they picked up. We want every one of these screens to call one loader directly, so there is a single path to maintain.

In MyCenterActivity the avatar loads through ImageLoader.with(this).load(""+userBean.avatar). It sets a placeholder_item placeholder and writes into imageView_portrait. The call only happens when avatar is neither null nor empty, so in those cases the current image stays. Elsewhere the same job goes through ImageLoader2, and ArticleListAdapter uses GlideApp. All of them seem to be thin fronts over Glide, and that split is the whole problem. I'll call Glide.with directly, because the chained calls these sites use (load, placeholder, into, and in WelcomeActivity diskCacheStrategy and listener) map onto Glide's own request builder. I am not collapsing everything onto one of the existing wrappers.

The null and empty guards stay as they are, and so does the odd ""+ string concatenation. Once the last user of each wrapper is gone, the wrapper itself can probably be removed. That still needs a check across the other files. A test should confirm that an empty avatar leaves imageView_portrait untouched. It should also confirm that a real URL shows the placeholder and then the image.